The wallet fragment's layout has a FrameLayout that holds the package area, and code needs to change its height at runtime. The generated binding gives no typed reference to it, so callers would have to look it up by id or cast by hand. Expose that container through the wallet binding like the other named views, so its height can be adjusted directly.

Right now FragmentWalletBindingImpl builds a static sViewsWithIds map whose highest entry is tvToLook50 at slot 46. It calls mapBindings with a count of 47, which covers the root at 0 plus slots 1 to 46, and then passes typed casts of that bindings array to the base FragmentWalletBinding constructor. The package height FrameLayout has an id in the layout, but it has no slot, so no field is ever filled for it. I'll give R.id.package_view_height_layout slot 47 and raise the mapBindings count to 48. The comment there says adding a mapped view means raising this count past its slot, so raising the count is required and not optional.

In the base class I'll add a @NonNull final FrameLayout packageViewHeightLayout. I'll append it as the last constructor parameter, after walletStateView, and assign it there. Appending is safer than putting it in slot order, because the comment says the arguments follow the base parameter order. That makes the Impl call pass bindings[47] cast to FrameLayout as its final argument. The cast has to match the real view type in the layout, which still needs a check. Any other callers of the base constructor also still need a look. A test should inflate the binding and assert that packageViewHeightLayout is non-null and is the FrameLayout with that id.